The match play screen still loads images through an unclear `d_2` class instead of the Glide API that the rest of the app uses, which makes these calls hard to read and maintain. The registration check also compares the user ticket itself to "0", which no longer fits a ticket that carries an id. Players can then see "已报名" (registered) when they have not signed up. The screen should load the playing member's avatar through Glide and show the fee and "未报名" exactly when the ticket id is "0".

When the room info arrives, this activity sets `mPrice` from `contest.getUserTicket().equals("0")` and preloads the goods poster with `d_2.a(this).b(...)`. When play starts, it loads the user's avatar into `mPlayingMemberIcon` with `d_2.c(...).b(...).a(...)`. The one-letter methods are unclear, but they read as the with/load/into chain that the new fragment and adapter use with `Glide` directly. I'll import `com.bumptech.glide.Glide` and write the same calls with named methods. The avatar keeps the application context as it does now. The poster call has no `into` target now, and it still won't afterwards. It is worth a separate look to decide whether it should feed a view or be dropped.

The ticket check is the real behaviour fix. `getUserTicket()` probably returns a bean now, so calling `equals("0")` on it never matches, and everyone shows as registered. Comparing `getUserTicket().getId()` to "0" restores the intent. The comment should say "user ticket id" to match. If the ticket or its id can be null, this throws. I need to check how the contest bean is parsed and possibly compare with `"0".equals(...)`. Other callers of `getUserTicket()` need the same review. A test should pin down both cases: an id of "0" shows the fee with "未报名", and any other id shows "状态:已报名".